The top progress bar stepper type reaches into its base class through opaque one-letter methods (b(), c(), d()). That makes the color setup and the adapter hook hard to read and easy to misuse. The base type's accessors and adapter callback should have descriptive names, and this type should use them, with no change in behavior.

Right now TopProgressBarStepperType sets the progress bar colors from the base type's b() and c() after calling super(). Its onNewAdapter override forwards to super.d(adapter). The names are unclear. Judging from the comment and the setters they feed, b() is probably the selected color and c() the unselected one. d() is probably the base onNewAdapter logic. I rename these on AbstractStepperType to getSelectedColor(), getUnselectedColor() and onNewAdapter(), and update the call sites here.

Calling super.onNewAdapter(adapter) from the override is the natural form once the base method carries that name. Leaving the call as d() next to an override named onNewAdapter keeps the confusion the rename is meant to fix. The ordering stays the same: colors are still set after super() and before the edit-mode preview, and the adapter code still calls super first, then reads getCount(). Other stepper types that call b(), c() or d() have to be updated in the same pass, and I still need to check for them. A test should confirm that the bar still gets the selected and unselected colors and still hides when there are too few steps.